The home-editing view model factories, starting with HomeChoiceDescriptionViewModel_Factory, are typed against an unclear interface, `a_2` imported from `X8`. They should implement and accept Dagger's standard factory type instead, so the dependency wiring is readable and consistent with the rest of the Dagger setup. This should be done uniformly across the home screens' factories.

Today HomeChoiceDescriptionViewModel_Factory implements the raw `a_2` from `X8` and stores its repository provider as `a_2<r7.a_2>`. The constructor and the static `create` hook both take that same type. The name `a_2` says nothing about its role, and the identical pattern repeats in the sibling factories for beds, amenities, info, images, rooms, location and guest points. I'm switching the import to `dagger.internal.Factory` and using it for the implemented interface, the field, the constructor parameter and the `create` parameter. The comment above `create` asks for its signature to track the constructor's, so both must change together. The repository type `r7.a_2` is a different thing and I'm leaving it as is. This class, like info, images and guest points, implements the raw type. Beds, amenities, rooms and location already supply a type argument, and I'm keeping that split exactly as it is rather than widening the change.

Callers that build these factories probably pass `a_2` instances today. I still need to check the component or module code that calls `create` or the constructors and update it so those arguments are Dagger `Factory` values. This matters because a `Factory` parameter is narrower than a general provider. A test should construct the factory with a stub `Factory<r7.a_2>` and confirm that the provider is called only when `get` runs, as the beds factory's doc comment describes.